When a wallet top-up request fails, the user currently gets no feedback: the error listener discards the fragment and ignores the failure. The user should see the server's error message when there is a response, or a no-connection message on timeouts and lost connections.

Right now TopupErrorListener takes a WalletPrimaryFragment in its constructor but never stores it. In onErrorResponse it reads networkResponse, and when that and its data are non-null it builds a jsonError string and then drops it. When networkResponse is null, which the comment says happens on a timeout or no connection, it does nothing at all. Either way the top-up fails silently.

I'll keep the fragment in a final field so I can get a Context. For a real HTTP reply I'll hand the error to AppUtils.showVolleyError with the context and the tag "view_topup_wallet". The existing jsonError string is probably unused after that. Otherwise I'll show a short Toast with R.string.no_connection_error. It needs a look whether that string resource exists and how showVolleyError parses the body. getContext() can be null if the fragment is detached before the callback arrives, so that case deserves thought. A test should cover the null-response branch showing the connection toast, and the branch with data delegating to showVolleyError.